The add-receipt menu handler on the transaction details screen does not compile against the current code. It imports a ReceiptViewModel package that no longer exists and reads a menu item field that is gone. It also reaches into the fragment through an accessor and launcher names that were renamed or are private. Tapping "add receipt" should again open the receipt picker.

AddReceiptClickHandler is a Java lambda class that receives the tapped HorizontalMenuItem and checks whether the item's payload is AccountActivityAction.ADD_RECEIPT. If it is, the handler gathers the receipt view model and the two picture launchers from TransactionDetailsFragment. The payload now lives in the item's tag field rather than action. The view model class sits under app.receipt, not receipt. On the fragment, the view model is receiptUploadViewModel, backed by sharedViewModel(), and the launchers are receiptUriLauncher and receiptFileLauncher. All three are currently private Kotlin members, so Java cannot see them.

I could keep a static accessor like getReceiptViewModel on the fragment, but exposing the members directly is simpler. The launchers become @JvmField vals so Java reads them as plain fields. The view model drops private and is delegated, so Java reaches it through getReceiptUploadViewModel(). The null checks that follow stay as they are, so a missing view model or launcher still throws before any pending action is set or the dialog is built. A test should check three things: the ADD_RECEIPT tag triggers the flow, other tags or non-action tags do nothing, and the handler uses the fragment's shared view model and the two registered launchers.